The column definitions for the order list give each column's data type as a bare number such as 0, 2 or 3. Nobody reading the list setup can tell that 3 means a date or 2 a real number without looking inside ColumnMapping. The other list screens have the same problem. The type of every column (document number, payment method, total price, dates, customer fields, zakazka, cinnost, stred, note) should read clearly at the place where it is declared. Each column must keep exactly the same type and behaviour as it has now.

Right now the order list screen builds its ColumnMapping objects with a field name, a numeric type code and a label resource. The codes in use here are 0 for plain text fields like docNo, payMethod, custName, custStreet, custCity, zakazka, cinnost, stred and descr, 2 for totPrice, and 3 for the two date fields createDate and expDate. Those numbers are magic values. To know what they mean you have to open ColumnMapping or whatever code formats the cells, and that makes it easy to type the wrong code when adding a column.

ColumnMapping already has, or is getting, named type constants. I'll express each column through those: TYPE_TEXT, TYPE_REAL, TYPE_DATE, plus TYPE_INT, which the document list and transaction screens need for code 1. The sibling list activities (delivery list, document list, transaction document) are being converted the same way, so the whole codebase speaks one vocabulary. I prefer named int constants over an enum here. An enum would mean changing the ColumnMapping constructor signature and every consumer of the type field, including the stored header configuration and the value formatting, which probably switch on the int. Constants keep the binary meaning identical and touch only call sites.

The crucial edge case is getting the mapping right. Every replacement must be numerically equal to the old literal: TYPE_TEXT must be 0, TYPE_INT 1, TYPE_REAL 2 and TYPE_DATE 3. I still need to confirm those values in ColumnMapping before relying on them. If any constant differed, totPrice could be formatted as text or the dates could render as raw numbers, and saved user column layouts might deserialize differently. In this file nothing uses code 1, so only text, real and date matter. The default column definitions that follow, built from the cm variables, don't change, because they reference the mappings rather than the codes.

Beyond this file, I should search for any remaining bare literals passed to the ColumnMapping constructor in other activities, so the convention is complete. I should also check whether anything compares against the type field with literals, since those comparisons would be worth switching to the constants too, though that isn't required for correctness.

A test should pin down that each constant has the expected integer value, so a future renumbering can't silently change rendering. It should also build the order list's available columns and assert the type of each mapping: docNo text, totPrice real, createDate and expDate date, and so on. Beyond that, a quick manual check that the order list still shows prices and dates formatted as before is enough.